The search criteria dialog's click handling should move into the app's shared click listener, as is happening for the estimate report screen. That listener cannot reach the dialog's search callback or its time-validity state today. Users should see no change in behaviour.

In SearchCriteriaActivitiesFragment, searchFragmentListener holds the callback that hands the chosen criteria back to the caller. isTimeValid records whether the start and end times the user picked are acceptable. Both are private, so only the fragment can read or call them. The estimate report screen is moving its add-labor and add-material clicks into the shared WelcomeActivityClickListener, which lives in another package. The search dialog's clicks probably go the same way, so that listener needs to check isTimeValid and call searchFragmentListener.

I'm making both fields internal rather than public. That keeps them inside the module, matching the estimate report fragment, and avoids adding getters or a separate interface for one caller. isTimeValid stays writable, but the fragment should remain the only place that sets it. I still need to confirm that the shared listener handles this dialog's case. A test should check that a search with invalid times does not reach the listener, and that a valid one does, exactly once.